Undo events are recorded all over the editor with bare integers passed to `UndoManager.putEvent`, such as 0, 1, 3, 4, 6, 10 and 11. A reader has to remember what each number means, and a wrong number would compile and quietly record the wrong kind of undo step. The tree event handler, the tree view, the tree model, drag-and-drop, XPath deletion and the text document all do this. Every call site should name the kind of event it records, so the code reads clearly and is harder to get wrong, with no change in behaviour.

Right now this handler records a plain insertion with code 0, a node removal with code 3, and each follow-up insertion in the split-and-wrap path with code 4. Elsewhere the codes are 1 for subtree deletion, 6 for text merge, 10 for an attribute insert and 11 for attribute deletion. The only place these numbers are explained is scattered comments, such as "0: insertion event" in the drag-and-drop code or "undo 3, event 2010" in the XPath code. Nothing ties the number at a call site to the branch in `UndoManager` that replays it.

I'll give `UndoManager` named public static int constants: INSERT = 0, DELETE = 1, DELETE_SINGLE = 3, INSERT_SINGLE = 4, MERGE_TEXT = 6, INSERT_ATTR = 10, DELETE_ATTR = 11. Then I'll replace every literal with its constant. I'm keeping ints rather than moving to an enum because `putEvent` and the stored events probably depend on the int signature. An enum would mean changing that signature and the replay logic too, which is a larger change than naming the codes. The numeric values must stay exactly the same, or undo history will replay the wrong operation. I also need to check `UndoManager` for codes this file doesn't use, such as 2, 5 and 7 to 9, and name those as well if they exist.

The whole set of call sites has to move together: this handler, XMLTree, XMLTreeModelZ, DDManager, XPathManager, and XMLTextDocument, which uses the fully qualified `clark.editor.UndoManager.DELETE`. The test I want is that each constant equals its old literal. It should also do one insert-then-undo and one split-wrap-then-undo, and check that the document comes back unchanged.